In GameScene, the boss shooting state stores its direction in a field called "frame", and startShoot takes a "frame" parameter. The value is really a heading passed to setHeading on each shot effect, and laser state already names its equivalent laserHeading. The misleading name makes the boss attack code harder to read and maintain. The naming should say what the value is, with no change in behaviour.

Right now startShoot(int frame) sets shootShots to 12 and stores the argument in shootFrame. The boss update loop uses that value only as the argument to shootEffects[...].setHeading. This happens when more than 150 ms have passed since lastShootTime, and each time it decrements shootShots and moves the effect near the boss. The value is a heading, not an animation frame. The laser pair, startLaser-style state with laserHeading, already uses the right word. So I rename the field to shootHeading and the parameter to heading, which makes the two attack paths read the same way.

This is a pure rename. The reset code that zeroes the field, the single read in the firing loop, and the setter all change together, and the logic does not change. Callers pass the argument by position, so they need no edits. I should still search the project for any other reference to shootFrame, which would probably be in this same class. A test would only need to confirm that boss shots keep the heading given to startShoot.